The day-page test checks that the filter menu keeps only the chosen genre in Saturday's feed, but it says nothing about what the menu does after OK is pressed. A regression could leave the menu stuck open, or hide the filter button, and the test would still pass. The test should also check that OK closes the menu, the filter button comes back, and tapping it opens the menu again.

The test logs in, makes a Saturday check-in, moves to Saturday with the next-day arrow, picks a genre in the filter menu and confirms. It then only asserts the feed: "Sushi Paulista" is there, and "Teatro da Praça" and "Cantina do Bairro" are not. Whether the menu, `menu_manual`, actually goes away and the `botao_filtrar_em` button comes back is never checked. So the open/close cycle a user depends on is unprotected. Keeping this in the same test, rather than writing a new one, reuses the state it already sets up and follows the screen in the order a user would.

After the feed assertions, I assert that `menu_manual` is GONE and `botao_filtrar_em` is VISIBLE. Then I tap the button with `Fluxo.tocar` and assert that the menu is VISIBLE again and that `botao_ok` is VISIBLE, so the reopened menu can be confirmed again. Checking for GONE rather than "not visible" pins down that the menu gives up its layout space. The doc comment gets a line for the new behaviour. No production code changes. If the screen uses INVISIBLE instead of GONE, the assertion needs adjusting, which I still need to check against the activity.